The enum that tags where a station comes from is called RadioSourceType. That is misleading now that the providers are generic media-query sources (MediaQueryDao). The type should have a plain, source-neutral name everywhere it is used, with the same behaviour, so the naming reads consistently across providers and models.

RadioBrowserProvider declares its source field as RadioSourceType.RADIO_BROWSER and returns that type from getSource(), which overrides the MediaQueryDao contract. Further down, it copies this.source into a local before building a RadioSourceRef. The same type appears in FmStreamSource, RadioStationRepository, RadioSourceRef, RadioStation, CuratedStationEntry, StationSourceConfig, StationRanker and PlaybackHelper.buildStationModel. So this is a rename across the whole codebase, not a local edit. Every declaration, constructor parameter and override return type has to move to SourceType at the same moment, or the MediaQueryDao overrides and the RadioSourceRef constructor stop compiling.

The constant names themselves stay the same: RADIO_BROWSER, FMSTREAM, CURATED, SHOUTCAST. StationRanker switches on sourceType.name(), and its comment warns that renaming a constant would silently drop a bonus. Only the type name changes, and that is why this is safe. Its comment should name the new type. A test should check that each provider still reports its expected constant and that the ranker still gives each source its bonus.